News notification polling and delivery are currently gated on the app's general notifications preference, so a user cannot turn off news notifications on their own. News polling and posting should instead follow a news-specific notifications setting, so that turning off news notifications stops them.

Right now canPoll() requires four things: system notifications are enabled through NotificationHelper2, PreferenceStore2.isNotificationsEnabled() is true, we are in the polling window or local push is on, and the backend source is AdSize.NewsFeed. After a successful poll, doWork-style code checks the same general flag before enqueueing PushNotificationService. The scheduling worker gates its canShowNotification on that flag too. So a news-only opt-out has no effect on any of these paths. I'll switch all three checks to isNewsNotificationsEnabled(). I'm changing the gate itself, not adding a second check later, because polling while news is off would just waste work.

The post-poll check still matters. The preference can flip between canPoll() and the end of the request, and in that case the fetched items should not be shown. In the same pass, the scheduler also moves to getLongSetting for last_mini_upgrade_time.

Still to confirm: how isNewsNotificationsEnabled() defaults for existing users, since that decides whether news notifications quietly stop for them. Tests should check that canPoll() returns false when only the news flag is off, and that a SUCCESS outcome does not enqueue a push in that case.